The three preference keys for a pending beautiful-number payment are removed in two places: the tracker's own clear method, and the session-expiry handler, which copies the same edit chain. If the keys change, the copies can drift apart and a stale number would survive. One shared routine should clear them.

Right now clearSelectedNumber in AnalyticsTrackerImpl removes SELECTED_NUMBER_MSISDN_KEY, SELECTED_NUMBER_TYPE_KEY and SELECTED_NUMBER_PRICE_KEY from storage.prefs. SessionStateHandler does the same three removals by hand on viewModel.sessionStore.tracker.prefs when sessionExpired fires. That handler holds only the prefs, not a tracker instance, so it can't just call the instance method. I'll move the body into a companion function that takes a SharedPreferences. The instance method then delegates to it with storage.prefs, and the handler calls it with the prefs it already has. This keeps a single list of keys without threading the tracker through the view model.

Behavior has to stay the same in both places. It's still apply rather than commit, and the handler still clears before SessionExpiredHandler runs. I need to add the SharedPreferences import. A test should check that the companion function, given a prefs object holding all three keys, leaves none behind and doesn't touch any other keys.